On the touch-learn page, re-initialising the fragment breaks things in two ways. Each time, a fresh audio loader is created and registered, but the previous one keeps running. Polygon hotspots defined by point lists also drift: their coordinates are converted from page to view space again on every rebuild, so the tap areas slide off the printed content after the second build. Separately, when a click's data cannot be parsed, the failure is swallowed silently and the user sees nothing. Re-initialising should leave exactly one live loader and correctly placed hotspots. A parse failure should tell the user and leave a log entry.

Right now the init path unconditionally assigns a new AudioLoader to the audioLoader field and hands it to AudioplayerManager via addAudioLoader2. The old instance is never stopped, even when the method returns early right after. So every re-init can leave a loader still holding a player. The fix at the point of replacement is to call stopAndRelease on the existing loader when the field is non-null. Whether AudioplayerManager should also drop the stale reference still needs a look. At minimum, the old loader stops playing and frees its resources. The same pattern exists in TouchLearnFragment's initData, and both fragments should get the same guard.

In buildAnchors, point-based hotspots mutate the PointBean objects in place with NsData.convertWidth and convertHeight. The comment already admits that afterwards they hold view coordinates. But those beans live inside pageParams and survive across rebuilds. A second call feeds view coordinates back through the conversion and compounds the scaling. One option is to copy the beans before converting, but Anchor receives the same list and other code probably relies on the beans inside pageParams being converted. I will keep the in-place behaviour and only make it idempotent. A per-fragment set keyed by object identity, built with Collections.newSetFromMap over an IdentityHashMap, records which beans have been converted. Converting only when add returns true gives one conversion per object. Identity matters because PointBean might implement equals by value, and then two distinct points with equal coordinates would wrongly skip conversion. If the page data is reloaded, the new bean objects are not in the set, so they get converted as they should. The set grows with the beans the fragment sees, which is acceptable for a single fragment's lifetime.

In the click handler, the catch block just evaluates e.getMessage() and returns. The data report that follows is skipped without any trace. I will show SimpleToast with "数据解析错误" and log the message through TLog.e, tagged with the class name. The early return stays, so the report is still skipped on failure.

Tests should cover three things. First, calling buildAnchors twice yields identical point coordinates, and each coordinate equals a single conversion of the original. Second, two distinct beans with the same values are both converted. Third, a second init calls stopAndRelease on the previous loader exactly once, and the first init calls nothing because the field is null.